The user profile name bottom sheet, like the app's other bottom-sheet dialogs, opens on the stock Material bottom sheet with square top corners. That doesn't match the rounded-corner sheet look we want everywhere. Please make this dialog show rounded top corners, consistent with the other sheets.

Today UserProfileNameDialog is declared through @AndroidEntryPoint with BottomSheetDialogFragment from Material as its base. The generated Hilt_UserProfileNameDialog therefore extends the plain Material sheet, which draws its default square-cornered background. The app has its own RoundedCornersBottomSheetDialogFragment in the widget package, and I'm moving the other sheets onto it too: the login marketing, devices and profile dialogs, the voucher dialog and the audio player contents dialog. So the fix here is just to point the Hilt base at that class and swap the import. I'd rather not style this one dialog on its own with a theme override or a background in onCreateView, because then the sheets would drift apart.

The generated base should keep taking the layout-id constructor argument. I still need to check that the rounded base keeps that constructor and the BottomSheetDialogFragment behaviour the dialog relies on. The view model, binding and result flow stay the same. A check could confirm the sheet background has rounded top corners and that the dialog still opens and returns its result.